The fragments still reach shared context state through Java-style getter calls such as getUserToken(), getAppContext(), getSpManager() and the view model's get_listOfSelectedProducts(). The base contexts and view models now expose these as Kotlin properties, so the old call sites no longer match. The goal is for the product selection fragment, like the other fragments, to read these values as properties, while its behaviour stays exactly the same. This keeps the code idiomatic and lets it compile against the converted base classes.

Today the product selection fragment passes viewModel.get_listOfSelectedProducts() to both EzProductSelectionAdapter instances, for the main list and the top list. It also uses that accessor in onQuantitySelectedChanged to add a product that is not yet present, and to remove every entry with the same itemId once qty drops to zero or below. In requestTopProduct and in the paging request, it reads the token with getUserToken() and returns early when the token is null. Other fragments are moving the same way, for example appContext, spManager, userToken, ezViewModel and listOfAttachmentFile. That tells me the base classes and view models now hold Kotlin properties, and the explicit getters are probably gone.

The fix is a plain switch to property access: viewModel._listOfSelectedProducts and userToken. I don't add local aliases or wrappers, because the property reads the same backing state as before. Both adapters still need to share the same mutable list instance as the view model, so that changes made in onQuantitySelectedChanged show up in the adapters. Property access keeps that as long as the property returns the stored list and not a copy. I should check the view model's declaration to make sure it does.

The `?: return` guards on the token must stay exactly as they are, so a missing token still means no request is made. Anything else in this file that calls the old getters needs the same update; I'll search for remaining get*() context calls. A test should confirm that the list the adapters hold is the same object as the view model's list. It should also confirm that a zero qty removes all entries with that itemId, and that a null token triggers no call to requestTopProduct.